Two problems in the game state observer. When an incoming bet price supersedes existing entries, every matching entry is dropped, which can wipe out more history than intended. A recent-results response with an empty list crashes instead of being ignored. Both should be handled gracefully.

In the bet price update, the code collects matching entries into toRemove and then calls allBetPrices.removeAll(toRemove), so every collected entry goes at once. Afterwards it adds betPrice only if allBetPrices has fewer than 2 entries, so clearing several at once probably shrinks the list more than needed. I want to drop exactly one entry. If toRemove holds more than one, I compare getAmountBean() of the first two and remove the second only when it is strictly larger; otherwise I remove the first. A single-element toRemove still removes its one entry. Ties pick the first. Entries beyond index 1 in toRemove are never considered, which I accept here.

For recent results, CollectionsKt.first throws NoSuchElementException on an empty success.data. Switching to firstOrNull and returning early on null means nothing is sent for an empty list. Tests should cover that empty-list case and the bet price cases: one match, two matches with each larger, and equal amounts.